Several SDK-version checks for PendingIntent mutability compare Build.VERSION.SDK_INT against the bare number 30. That hides the meaning: the checks are meant to target Android 12 and later. They should read as a named Android release so future maintainers can see the intent.

The geofence manager builds its broadcast PendingIntent with FLAG_MUTABLE | FLAG_UPDATE_CURRENT when SDK_INT is greater than 30, and with FLAG_UPDATE_CURRENT alone otherwise. The activity recognition manager has the same literal check in two places: where it first builds the motion intent and where it rebuilds it before each transition request. The comments already say "SDK above 30", so the intent is clear, but the magic number must be matched to a release by hand. Build.VERSION_CODES.R is API 30, so "> Build.VERSION_CODES.R" means the same thing. Android 12 starts at API 31, exactly the first level that passes.

I am replacing the literal in all three spots so they stay consistent, rather than adding a helper. A helper is tidier, but for three one-line conditions it would be more churn than this is worth. Behaviour does not change. The existing comments can stay as they are. A test is probably only worth adding if one already covers flag selection. If so, it should check that API 30 gets FLAG_UPDATE_CURRENT alone and API 31 also gets FLAG_MUTABLE.